Our view models create their state and event flows through an unclear helper, uz.t_2, with opaque calls like b(0, 0, null, 7) and c(value). Readers can't tell what kind of flow they get or how it is configured. The view models should build these flows with the standard kotlinx.coroutines factories, so the intent is obvious and behaviour stays the same.

In PageViewModel, events comes from uz.t_2.b(0, 0, null, 7). The constructor builds mutableState from uz.t_2.c(new PassBoxResponse()) and hands that same object to state. I read c as a MutableStateFlow factory, because it is assigned straight into MutableStateFlow fields. b probably builds a shared flow with replay 0, no extra buffer and the default overflow policy, and the trailing 7 is likely a default-argument mask. I'll call the library directly: StateFlowKt.MutableStateFlow, and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) with every argument spelled out. Leaning on defaults would hide the exact configuration again. I'm not adding a wrapper of my own.

The same swap applies wherever these helpers appear, including a spot that already calls uz.t_2.MutableStateFlow. Files that import uz.t_2 lose that import. Whether the helper can be deleted afterwards still needs a look. A test should confirm three things: events has no replay, state starts at a default PassBoxResponse, and mutableState and state remain the same instance.